The RAR helper class works in terms of types and methods whose names are unclear: an archive class `hh.a_2`, a header type `g_2`, and calls such as `p()`, `h()`, `U()`, `w()`, `v()`, `N()`, `C()`, `y()` and `c(...)`. Nobody can tell from the code what each call does, and the names do not match any documented API. The class should be written against the junrar library's public `Archive` and `FileHeader` API. Encryption checks, listing, full extraction and single-entry extraction must behave exactly as they do today.

Right now every RAR operation in this class goes through `hh.a_2` and `g_2`. The call pattern is consistent. An archive is built from a `File` plus a password string, where `""` means no password. `p()` answers whether it is encrypted. `h()` returns the header list. On each header, `U()` picks between `w()` and `v()` for the entry name, `N()` marks directories, `C()` yields a `Date`, and `y()` a size. `c(header, fos)` streams an entry into an output stream. That shape matches junrar's `Archive` and `FileHeader` one to one, so I am fairly confident what each call means. The names themselves tell a reader nothing, though, and the comments already have to explain them ("The path comes from w() when U() is true").

The fix I want is to use `com.github.junrar.Archive` and `com.github.junrar.rarfile.FileHeader` directly. The mapping is `isEncrypted`, `getFileHeaders`, `isUnicode`, `getFileNameW`, `getFileNameString`, `isDirectory`, `getMTime`, `getFullUnpackSize` and `extractFile`. I considered putting a small wrapper around the archive so callers never see library types. That would add a layer with no behaviour of its own, though. The zip helper is moving to zip4j's `ZipFile` and `FileHeader` in the same way, and the presenters are moving to real RxJava and FileDownloader names. So using the library types directly keeps the code consistent with that work.

Behaviour must not drift, so I will keep every surrounding line as it is. That covers the unicode/non-unicode name choice, the `trim()`, the directory handling that strips the trailing separator character, the "directory" type string, and the `getTime()` on the modification date. The encryption check still starts from `false` and only logs exceptions. The containment check against the canonical `exportDir` stays untouched, along with the backslash normalisation, `mkdirs` for directory entries, parent creation before `createNewFile`, and `flush` after extraction. In the single-entry path the `endsWith(path)` match stays as it is. One subtle spot is `getMTime()`: if the library can return null for an entry, `getTime()` would throw. The old `C()` call carried the same risk, so this keeps the current behaviour rather than changing it.

Other code has to follow. `countChildren` is public and now takes `List<FileHeader>`, so every caller that passes the old header list needs updating. That should be natural, since the lists come from `getFileHeaders()`. The `finally` blocks that release the archive are not part of this rewrite. I still need to confirm they call a method that exists on `Archive`. The build also needs junrar declared as a dependency, probably alongside zip4j, and that needs a look. I also need to check that no remaining reference to `hh.a_2` or `g_2` exists elsewhere.

The comment in `countChildren` still talks about `w()` and `U()`. It will read oddly next to the new calls, and I will note it for a follow-up wording fix so I do not mix it into the type migration.

For tests, I want small fixture archives. One should be unencrypted with nested directories and non-ASCII names, so both name branches and the trailing-separator trimming in `listRarEntries` and `countChildren` are covered. Another should be password-protected. The encryption check should return true for the protected one, false for the plain one, and false for a corrupt file. Listing should give the expected names, sizes, times and child counts. Full extraction should reproduce the tree byte for byte under the export directory. Single-entry extraction should write only the matched file. An entry whose path would leave the export directory must still be kept out, just as it is now.